Anonymous callback overrides across the app use meaningless parameter names such as i, s, arg0, arg1 and s1 for error codes, messages, results and positions. In MainActivity's reboot flow and logout handling, this makes it hard to tell whether a string is a success message or an error text, or whether an int is an error code. The parameters should get descriptive names that say what each value is, applied the same way everywhere, with no change in behaviour.

In MainActivity, the device reboot flow nests several anonymous listeners. An outer onError(int i, String s) callback sets allConnect to false and calls rebootSuccess. Inside it, a FenrofenDeviceListener from startConnect wraps another from controller.reboot. Each has onSuccess(String s) and onFailed(String s), and the reboot failure path logs s with Log.e. Because the same letter is used for a success payload and a failure text, a reader cannot tell which is which without checking the interface. The logout callback uses arg0 in onSuccess and arg0 and arg1 in onError, which is even less clear.

I want one naming scheme for the whole codebase, not per-file choices: errorCode and errorMsg for int/String error callbacks, message for a device listener's success string, error for its failure string, and resultCode for logout's int success value. The same pattern applies in other files: result for IStringResultCallback success, position for adapter clicks, and dialog and which for DialogInterface listeners. Every body that reads a renamed parameter has to be updated along with it. In MainActivity that is only the Log.e call in the reboot onFailed; elsewhere, for example, a showToast call and configS3DataAndUpload use the new names.

Java parameter names are not part of override signatures, so the renames cannot change dispatch. The logic around rebootNum, allConnect and rebootSuccess stays exactly as it is. Nested listeners each declare their own parameters, so naming the inner and outer ones "message" causes no clash. No new test is needed. The build plus the existing behaviour of the reboot flow (counting every finished device, and failing the final message when any connect fails) should show that nothing changed.